The fingerprint setting code passes the inverse of the switch's new state into the verification method under a name that says the opposite of what the value means. Readers must lean on comments to see that switching fingerprint on leads to saving the account and key. The parameter and its comments should describe its real meaning, with behaviour unchanged.

Right now the switch handler calls finishFingerprintVerification with !fingerprintEnabled, and the method calls that argument enable. On a successful result, the branch guarded by !enable stores the fingerprint account and key. So "enable" is false exactly when the switch is being turned on. The comment at the call site and the one in the success branch exist only to explain that inversion. Anyone reading the condition without them would take the logic backwards. The value really means "the user is turning fingerprint off", so I am naming the parameter disable.

I could instead pass fingerprintEnabled directly and flip the condition. That touches the call and the branch logic, and it risks changing which branch runs. Renaming the private parameter keeps every path identical. The call passes the argument by position, so nothing else in the file changes. I still need to update the two comments that mention enable so they match the new name.

A test should pin the current behaviour. Turning the switch on, followed by a successful verification, goes through the branch that saves the account and key. Turning it off goes through the other branch.